The scanner screens hand results back to their caller using bare numbers. Result codes 123 and 124 are used for a QR scan and for a manual ID/PIN submission, API levels 16 and 23 appear in version checks, and tone 44 and volume 100 are used for the beep. Comments exist only to say what the numbers mean and to warn that they must match the caller. I want these values named, so the meaning is clear where they are used and the scanners and caller cannot drift apart silently.

Today the base scanner activity compares SDK_INT against 16 to decide whether to set the fullscreen window flag. On manual submission it calls setResult(124) with "id" and "pin" extras. Its beep uses a ToneGenerator on STREAM_MUSIC at volume 100 and plays tone 44 for ALERT_DURATION. The ZBar subclass compares against 23 to choose getColor or the deprecated Resources.getColor, and returns the decoded text under "qr" with result code 123. The numbers only make sense through the comments beside them, and the result-code comment admits the caller has its own copy of the values.

The platform values already have framework names, so I use those: Build.VERSION_CODES.JELLY_BEAN for 16, M for 23, ToneGenerator.MAX_VOLUME for 100 (its value is 100) and TONE_CDMA_PIP for tone 44. These are the same constants, so behaviour stays the same. The result codes belong to the app, so I put them on QRScanUtils as RESULT_QR_SCAN and RESULT_PIN_CODE_SUBMIT. Both scanners then refer to a single definition. Inlining more named constants in each activity would keep the two-copies problem. The new constants must keep the values 123 and 124, or callers still matching literals would break.

The caller that handles onActivityResult probably still compares against 123 and 124 directly. It needs a look and should be switched to the QRScanUtils constants too. The comments that only explained the numbers can shrink. A test should assert that a QR scan finishes with RESULT_QR_SCAN and the "qr" extra, and that a manual submission finishes with RESULT_PIN_CODE_SUBMIT carrying "id" and "pin". It should also assert that the two codes differ from each other.